Network calls across the app reach the API client and response helpers through scattered imports and inconsistent access forms: a function call, a property, an instance accessor. Callers should all use one canonical API client and response-helper location with one consistent way of getting the service, so the code stays coherent and maintainable.

Right now AudioLinkViewerScoredFragment imports ApiClient from api and ResponseUtils from net. It fetches the rank list with ApiClient.apiService().getAudioLinkUserRankScored(linkId) inside executeRequest. Other callers reach the same client through network, app.net or api, and they use apiService(), apiService or instance.apiService(). The ResponseUtils imports are split across net, network, response, util and app.result. I want every caller on com.dormelor.app.data.api.ApiClient and com.dormelor.app.data.model.ResponseUtils, with the service reached through ApiClient.service. Some neighbouring files also move safeApiCall to app.common, but this fragment uses executeRequest from common, so I leave that import alone.

This is a mechanical migration, and it only works if it covers every caller. Any file still importing an old path or calling apiService() will probably stop compiling once the old entry points are gone. Behaviour should stay the same. The request is still wrapped in executeRequest, and a response that is neither success nor error still leaves the list and the empty view unchanged. A compile pass over the whole project is the main check. A test worth having would pin down that the rank list still loads and that error responses still show the empty view.